The map views don't build consistently with Hilt and the shared map contract. Hilt injection should work for the Onyx and Mapbox views without relying on the Gradle plugin rewriting their superclasses. Plugin lookup should honour its documented contract: callers get a non-null plugin or an IllegalStateException, not a nullable result they must check.

OnxOnyxView already extends Hilt_OnxOnyxView, but its bare @AndroidEntryPoint only works when the Hilt Gradle plugin rewrites the superclass. This build seems to lack that rewrite, so I name OnyxView as the base in the annotation. That generates a Hilt_OnxOnyxView extending OnyxView. The Mapbox view gets the same treatment with MapView and its Hilt_ONXMapboxView base. I need to check that every other @AndroidEntryPoint class in the module follows the same pattern, as the new XgpsActivity and AccountActivity do.

getMapPlugin currently declares T? and casts with as? T. The KDoc already says it throws IllegalStateException when nothing matches, and getOrPut with error() does exactly that. Because T is erased, as? T can't really fail on a value that is already a MapPlugin, so the nullable return only pushes pointless null checks onto callers. I make it return T with a plain unchecked cast. The Mapbox view changes to match, and the OnxMap declaration probably needs the non-null signature too, which I still need to confirm. Tests should pin three things. A matching plugin comes back non-null. A repeated lookup returns the cached instance. A missing plugin throws IllegalStateException.